When a saved file opens with a note window, the note window can appear on screen before its scroll pane has been laid out, so the text area has no real size yet. The note should be properly laid out as soon as its window is shown. The startup check should pass only once that is true.

The startup check in WindowAndFileTest looks for the "NonEuclid Radii.euc" window. Today it counts the window as started when the window is showing and its JTextArea text starts with "Radii of a hyperbolic circle". Text can be set before layout happens, though, so the check passes even when the area still has zero width and nothing visible is drawn. In Controller, the code sets the scroll pane's bounds by hand from the frame size and insets, then calls toFront. Nothing lays out the pane's children after the bounds are set, which is probably why the text area can stay unsized. I'll call validate on the scroll pane right after setBounds, so its viewport and text area are sized before the frame comes to the front.

In the test I'll keep the JTextArea in a local variable and also require note.getWidth() > 0 alongside the text check. That pins down real layout, not just content. It will fail again if the explicit validation is ever dropped. I still need to look at whether other windows built through the same Controller path need the same check.